Three problems in the SMS code handling. Registering the inbox observer more than once leaves older observers registered, and they can no longer be removed. Removing a stored send time can miss entries when the send times have not been loaded yet. The remaining-seconds countdown casts to int before dividing, so a large time span can overflow and give a wrong countdown. All three should behave correctly.

Right now each call that sets up SMS inbox watching builds a new SmsInboxObserver, overwrites the `observer` field and registers it on the content://sms/ URI. The old observer is never unregistered, and only the latest one is reachable for cleanup, so the earlier ones leak and keep firing. The fix is to unregister the current observer through the content resolver, if there is one, before creating the new one. That keeps a single live observer and is simpler than tracking a list of them. In `removeSendTime`, the null check on `sendTimes` means that if the map has not been loaded, the removal does nothing and the persisted entry probably survives. Calling `loadSendTime(smsType)` first makes sure the map is populated before the removal. I should check that loading is idempotent and does not reset anything.

For the countdown, `(int)(timeSpan + 500)/1000` casts the long before dividing. The old comment claims timeSpan stays at most 600000, but I won't rely on that. Putting the division inside the parentheses keeps the arithmetic in long. Rounding stays the same: 1499 ms gives 1 and 1500 ms gives 2, and negative results still clamp to 0. Tests should cover repeated observer registration leaving only one observer registered, removal before any load, and a span beyond the int range giving the correct seconds.